The tab-host activity imports the HTTP client, request params and upload callback from a package layout that no longer matches the project's shared networking library. It also reaches the province source through the config object, not the locator. The screen should build and behave as it does today.

This activity still imports HttpClient, RequestParams and UploadCallback from lib.http.client and lib.http.client.core. Other activities are moving to lib.net.http, with the request types under lib.net.http.request, so the old paths probably no longer resolve. The fix is to point the three imports at the same locations the sibling activities now use. Relocating or aliasing the classes would leave two layouts in circulation. In the logout/relogin branch, the code calls ServiceLocator.getConfig().getProvinceSource() before disabling exit-on-finish, starting UserLoginActivity and finishing. I'll call ServiceLocator.getProvinceSource() directly instead.

The return value is discarded both before and after, so the call stays a pure side-effect call. The casts of currentActivity and the ordering of disableExitOnFinish, startActivity and finish stay unchanged. Other callers of getConfig().getProvinceSource() still need a look, and so does the question of whether the static accessor does the same initialization. A test should pin down the relogin path: the login screen opens with the "login page not show lockpage" extra and the app does not exit.